On the Home tab, the decoration ticker does not hold up when the server has no guide entries. As soon as the guide list comes back empty and the user leaves the app and returns (a pause followed by a resume), the ticker should stay blank. It should not try to show or attach an entry that does not exist. An empty guide list is a normal server state, not an error, so the Home screen has to get through a resume without failing and without leaving stale state on the ticker view.

As I read it, HomePresenter keeps the loaded guides in decorationList, and the ticker on tv_home_decoration cycles through them. The current entry is probably stored on the view's tag so a click knows what to open. The ticker is probably started again when the screen resumes. That path seems to assume the list has at least one item. With an empty list, picking "the current entry" probably means indexing into nothing or taking a modulo by the size, which is zero. So a resume either throws or leaves a tag behind that points at nothing.

I'd rather guard the resume and ticker path on an empty list than put a placeholder entry into decorationList. A placeholder would also show up in click handling and anywhere else the list is read. The guard leaves the view untouched, so its tag stays null, which means "nothing to show". The first load with an empty response has to follow the same rule, so I'll check that code too. This fits the wider effort around these tests to make screens survive lifecycle transitions, such as countdowns stopping on destroy and dialogs not appearing after a screen is gone.

For the test, I empty the server's "guides" rows under the server lock, keep a copy, and restore them in a finally block so the other Home tests still see the seeded data. I drive MainActivity through a Robolectric ActivityController so I can call pause().resume() myself. I reach the presenter through the activity's fragments array and HomeFragment's getPresenter(); I still need to check that accessor exists, and add it if it doesn't. I wait until decorationList is non-null so the empty response has actually arrived. Then I resume and assert that tv_home_decoration's tag is null. The test should pin down that a resume with no data neither throws nor sets the tag.